The assignments API factory in the network module types its Retrofit dependency as `DateFormatProvider`, a date-formatting type that has nothing to do with supplying a Retrofit instance. It should take a standard injection provider instead, so the factory's dependency says what it is.

NetworkModule_ProvideAssignmentApiFactory keeps the module and a `retrofitProvider` field, and both its constructor and its static `create` method accept that provider. The field is typed `DateFormatProvider` from `w3`, even though the class comment says the field supplies a Retrofit instance. The name is misleading, and it ties an injection factory to a date-formatting type. The fix is to type the field and both parameters as `javax.inject.Provider`. That is the interface injection providers implement, so callers can keep passing whatever they already pass. Leaving `DateFormatProvider` in place and renaming it would still leave the type unclear, so I prefer the standard interface.

I am keeping the raw `Provider` rather than `Provider<Retrofit>`, to match the sibling factories for consolidation, dictionaries and settings. The same swap is happening in view models and adapters elsewhere. A few of those adapters use `Provider` for formatters, and they still need a look to confirm the types fit. The `get()` body probably needs a cast when it passes the value to the module. A test should build the factory through `create` with a `Provider` returning a Retrofit instance and check that `get()` yields an AssignmentsApi.